The activity that shows full information for a position keeps its Preferences instance in a field named recipeDatabase. That name suggests a database of recipes, which misleads anyone reading the code. The field should get a name that says it holds preferences, so the code is easier to follow and maintain.

The activity declares a field of type Preferences called recipeDatabase and creates it in onCreate with new Preferences(getBaseContext()). Nothing about the object is a recipe store, so the name misleads. I am renaming the field to prefs, which matches its type and is short enough for the many call sites. I am not wrapping it in a new accessor or changing how it is built. The construction call, the StartAppSDK init and the interstitial loading all stay as they are.

A rename touches every use, so I still need to find each reference to recipeDatabase in the class, probably in the click handlers for the previous, next and copy buttons, and change them too. Any reference I miss will fail to compile, which makes gaps easy to spot. Nothing should behave differently afterwards. A quick manual check that the stored values still read and write across page changes is enough.